The HTTP wrapper classes for login, SMS code, logout, token refresh and the user agreement each decide success by comparing the server's result code against a bare 0. The same literal is repeated in many other request helpers. That makes the success rule easy to get wrong and hard to change in one place. Each success branch also copies the payload into a local with a misleading name, such as booleanVO or hasUpdate, before passing it on. I want the success test expressed once, by name, and these pass-throughs simplified. Callers must see exactly the same callbacks as today.

Each onNext handler in HttpLogin (smsLogin, sendCode, loginExit, refreshToken, getUserAgreement) reads the code and message from the HttpResultBean. When the code is not 0, it calls httpCallback(false, code, tipMsg, null, false). Otherwise it stores bean.getData() in a local (loginPO, booleanVO or absBean) and calls httpCallback(true, code, tipMsg, thatLocal, false). The literal 0 is the only definition of success, and it is repeated in every handler here and in the sibling classes HttpHeartRate, HttpBloodOxygen, HttpDevice, HttpAppUser, HttpApp and probably HttpMonitor.

The problem is not a wrong result. It is that the rule "0 means OK" is implicit and duplicated. A reader has to know the server's convention to understand the branch. If that convention ever shifts, every file must be hunted down. The locals add nothing: they are typed copies of getData() used once. Some names are misleading, such as hasUpdate for an offline-update String in HttpDevice and appUserVO for a Boolean in HttpAppUser.

I'll compare against a named constant, ResultCodeConstant.RESULT_CODE_OK, imported into each helper. I'll inline bean.getData() into the callback. I considered a shared helper that takes the bean and listener and does the whole dispatch. That would be a larger behavioural surface and would touch the per-method logging and comments. The files differ slightly too: for example, updateDeviceOfflineDelete uses bean.getCode() directly instead of a local. A constant keeps each method readable in place, and the diff stays mechanical. The constant has to equal 0, and I need to confirm its definition before relying on it. Otherwise every success check flips.

Edge cases stay as they are. A code-0 reply with null data is still forwarded as success with a null payload. The comments note this, for example in getUserAgreement, and in addBloodOxygen, where a null Boolean can reach callers that unbox it. I'm not fixing that here, but it is a separate risk worth a follow-up, not something to preserve on purpose. Negative or unexpected codes still take the failure path, because the test remains "not equal to OK". The final false flag and the onError path are untouched.

The same substitution goes into every other helper in the net.http package. While there, I'll rename misleading parameters I hit. In HttpDevice.updateDeviceOffline, deviceVOArrayList is really a single RequestDeviceVO, so it becomes requestDeviceVO. In HttpMonitor.isMonitorExist, deviceId becomes monitorId. Their javadoc @param lines must follow the rename. I should grep for any remaining "!= 0" result checks elsewhere so the convention is applied consistently.

A test should stub AppAction to deliver a bean and assert the listener's arguments. With code 0 and some data, it expects true, 0, the server message, that same data object and false. With a non-zero code, it expects false, that code, the message, null and false. With code 0 and null data, it expects true with null, so the current behaviour is pinned down. Running this across the login methods confirms the refactor changed nothing observable.